In the Tap login success path, the object that holds the account for the black dialog is stored in a local with the vague name `data`. It should carry a name that says what it holds, so the hand-off to `DataCache` and `BlackDialogPage` reads plainly. Behaviour must not change.

After setting the current account through AccountManager, LoginTap builds a BlackDialogAccount. It fills in account, userName, userId, token and secret, stores the object on DataCache.getInstance().blackDialogAccount, then forwards to BlackDialogPage and clears the page stack. The local is called `data`, which gives no hint that it is the black dialog account that the next page reads back from the cache. I name the local `blackDialogAccount`, matching both its type and the DataCache field it is assigned to. I prefer this to inlining the assignments onto the DataCache field, because filling a local first and publishing it in one final assignment keeps the cache from ever holding a half-filled object.

This is a rename inside one method, so nothing else depends on it. The same naming cleanup also touches LoginStartPage (`responseCode` becomes `resultCode`), LoginAdapterPage (the method is renamed to `loadAccountsAndForward`) and LoginMainPage (the `textOr` local and some redundant provider comments). A test only needs to confirm that after a Tap login the cached blackDialogAccount still carries all five fields and the page still forwards.